In ImConversationManager, the stored Context field is called `context4`, an unclear name that says nothing about what it holds. Rename it to the plain `context` so the class reads clearly, without changing how it opens news URLs or registers its Rong listeners.

The constructor takes a Context, passes it to super, and keeps a copy in a private field named `context4`. That field is then used in openNewsUrl to build the Intent for WebViewActivity and to call startActivity. The suffix is unclear and makes readers wonder whether there are three other contexts somewhere. I want to call the field simply `context`. Because the constructor parameter has the same name, the assignment must become `this.context = context`, or the parameter would just be assigned to itself.

I rename instead of reusing whatever context the superclass RongImManager may hold. I haven't checked whether that field exists or is visible, so keeping a local field is the smaller step. I still need to check the rest of the class for other uses of `context4`, probably in location or listener callbacks, and update each one. Nothing else should change. A check that openNewsUrl still starts WebViewActivity with the "title" and "url" extras is enough.